Across the app, screens open their loading and error dialogs by passing bare integers (1 for an error, 5 for a loading spinner) to sweetDialog. Nobody reading a screen like the warmer device page can tell what kind of dialog appears without looking up the dialog library. These calls should name the dialog type they mean, so the intent reads at a glance and stays correct if the library's numbering ever changes. What users see must not change: the same errors, the same loading spinners, and the same dismiss behaviour.

In DevWarmRL1Activity the device detail request opens its loading dialog with sweetDialog("加载数据中...", 5, false). Both requests in the class show server messages and the "请求失败，请检查网络" network failure with type 1 and true. The same literals recur in many other activities and in PersonFragment. The numbers are probably the dialog library's own type codes passed through unchanged, which is why they work, but they rely on knowing its internal values.

SweetAlertDialog already publishes named type constants, so I will use SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE directly and add its import to each file. I could define private constants in DevBaseActivity or BaseActivity, or add helpers such as a showError method. But that duplicates values the library already owns and still needs someone to keep them in sync, so referring to the library's constants is the lighter and more honest choice. The messages and the third argument stay exactly as they are. That includes the one loading call in the face-attendance record screen that passes true, since the goal is readability and not a behaviour change.

Before swapping, I need to check that ERROR_TYPE really is 1 and PROGRESS_TYPE really is 5 in this version of the library; otherwise the change would silently alter which dialog appears. I will also search every caller of sweetDialog, since more screens than these likely use the literals, and convert them consistently. A test should pin down that each call path still produces an error-styled dialog on failure and a progress dialog while loading, ideally by asserting the constant values match the old literals.